The tracking service tests only exercise the clean path. A sensor that first reports placeholder values ("--.--") before real readings is never covered, and neither is a failed connection when a saved backup of records is waiting on disk. Both cases should still deliver readings and retry normally.

Today readingsAndFixReachDeviceAndServer starts the service, waits for the ">BTK" frame, gives a fix and then sends real readings. A real sensor can emit "--.--" for temperature and humidity before it has valid values, and that reading probably passes through the same parsing and forwarding path. So I put a placeholder reading right after ">BTK", wait 300 ms so it is handled, and leave the rest of the test as it is. The existing assertions then show that a placeholder does not block or corrupt the fix and the real readings that follow.

For failedConnectRetriesAfterFiveSeconds, I write a one-record backup file named from TrackingRig.ID plus "_DB.txt" into DataUtils.getFullPathBackupDirectory(), creating the directory first, before the stub is reset and the service starts. A pending backlog probably changes what the service does at connect time, and the retry should still happen after five seconds. The service code changing alongside this still needs a look to confirm it accepts both inputs.